Compressing an image that has an EXIF rotation of 90 or 270 degrees gives the wrong output size. The sampled decode is sized against the requested width and height before the bitmap is rotated, so the two dimensions end up swapped. Failed compressions also leave a half-written output file on disk, and the quality loop can go below the configured minimum quality. Reading the image type of a file that is not an image also crashes. All of these should behave correctly.

Right now the compress routine calls decodeSampledBitmap with reqWidth and reqHeight. Only after that does it read the EXIF rotation and rotate. For a portrait photo stored as landscape with a 90 or 270 tag, the decode compares the raw landscape bitmap against portrait targets, so the sample size is picked against the wrong axes. I'll read the rotation before decoding. When it is 90 or 270, I pass reqHeight as the width and reqWidth as the height, then rotate as before. Swapping the targets fits better than resizing after rotation, because decodeSampledBitmap already does the sampling and scaling work.

The early returns after a null decode, a null rotate, an IOException while writing, and the final not-OK branch all leave newFile behind. Each of them should delete newFile before returning null, so callers never find a truncated file. The quality loop checks `quality >= minQuality` and then decrements, which lets quality drop one step below minQuality. It should be `>`. In the image type lookup, outMimeType is null when BitmapFactory can't read the file, and the substring call then throws. I'll return null in that case.

Tests should cover:
- a rotated JPEG whose output dimensions match the request;
- a target size that can't be reached, leaving no output file and never compressing below minQuality;
- a non-image file giving a null type.